Tapping a MiPush notification sometimes does nothing, or the app crashes. This happens when the push carries an alias but no local plan has the pushed health id. It can also happen whenever the receiver tries to open the target screen from its non-Activity context. The wanted outcome is that tapping a push always opens the right detail screen. When no matching local plan exists, the screen should open without a plan attached instead of failing.

Right now, when the message has an alias, the receiver queries the PlanDao for plans whose Health_id equals the pushed id. It then calls get(0) on the result list with no check. If no local plan has that id, for example after a reinstall or a sync gap, the list is empty and get(0) throws before anything opens. I'll keep the full list and put the first element under "_Plan" only when the list is non-empty. Otherwise I put null, so the target activity opens and has to cope with a missing plan. That target-side handling of a null "_Plan" still needs a look. The second problem is the launch itself. The receiver hands its context to ActivityUtils.startActivityWithExtras. A broadcast receiver's context is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably where the silent failure comes from. I'll build the Intent directly with the bundle and add NEW_TASK rather than change the shared helper, since other callers pass real Activities and shouldn't suddenly get new tasks. That also drops the ActivityUtils import here.

A test should push an aliased message whose id has no local plan. It should check that the ActivityClass[type] screen is the next started activity, that the intent has NEW_TASK, and that "_Plan" is null. A second push whose id matches should carry the first matching plan.